The binding classes for our layouts do not agree on how they find child views. Some call a `viewutil.ViewFinder` helper, others an `app.binding.viewutil.ViewFinder` or a `views.ViewFinder`, and the method names vary. The additional-info container binding is one of them. All of them should use the standard AndroidX view-binding lookup, so the bindings share one dependency and stop depending on scattered in-house finder utilities.

`AdditionalInfoContainerBinding` looks up each child view by id through a fully qualified `viewutil.ViewFinder.findChildViewById(rootView, id)`. That covers the title `TextViewCF`, the document `LinearLayout`, the file icon and name, and the preview `RelativeLayout`. Each result is assigned straight to a typed local, so the helper is probably generic over the return type. The sibling bindings use other helpers with different signatures: `find` with explicit casts, `findView`, and a `ViewFinder` imported from other packages. There is no single lookup. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, and add its import. The typed assignments then compile without casts. The `missingId` block and its null checks stay as they are, so whichever view is missing first is still the one the error reports.

Other bindings need the same switch. SettingsNotifications, DocumentTicketView, SkillOption and FilterView are all part of this. In FilterView the `icon` and `text` ids currently come from the msal library's R class, and I will point them at the app's own R. Whether the `ViewFinder` classes can be deleted afterwards still needs a check for any remaining callers. A test should inflate the layout and confirm that `bind` returns every field. It should also remove one id and confirm that the error names that missing id.